When the progress dialog is dismissed by pressing Back or tapping outside, the utility still holds a reference to it. Later show or dismiss calls then act on a dead dialog and keep its Activity from being released. After any dismissal, the utility should drop its reference.

The utility keeps the dialog in a static field, progressDialog. It marks the dialog as cancelable with setCancelable(true), and follows the static canceledOnTouchOutside flag for touches outside. That means the user can dismiss it without going through the utility. When that happens the static field still points at the dismissed dialog. The dialog holds its Activity, so the Activity probably leaks. Later checks against the field probably also misbehave. I still need to look at how the show and dismiss paths test it.

I plan to register an OnDismissListener on the dialog when it is created. The listener clears the static field. It does this only if the field still refers to that same dialog, so a late callback from an old dialog can't wipe out a newer one. I'm using a dismiss listener instead of a cancel listener because dismissal covers Back, an outside tap, and an explicit dismiss() call. A test should cancel the dialog by Back and by an outside touch and check that the field ends up null. It should also check that a dismiss from an old dialog leaves a newer one in place.